When the Google banner on the history screen fails to load, the Facebook fallback banner and its container are kept in static fields on the history activity. They outlive the screen that created them, and a second screen instance overwrites the first one's views. Each history screen should own and release its own ad views.

Today `HistoryAdListener.onAdFailedToLoad` looks up `layout_ad` and builds the `com.facebook.a.r` banner. It then stores both in `Jagattraya_HistoryActivity.adLayout` and `Jagattraya_HistoryActivity.callbackManager`, which are static, even though the listener already holds the `activity` it was created for. A static view keeps a reference to its context, so a finished activity stays reachable. When the activity is recreated, for example on rotation, both instances share one slot.

I could keep the statics and null them in `onDestroy`, but that still lets two live instances collide. I'd rather make `callbackManager`, `adLayout` and `tvAdLayout` instance fields and reach them through `activity`. That probably means `activity` is typed as `Jagattraya_HistoryActivity`. Any other code that still reads these fields statically needs a look and will no longer compile until it is updated. While I'm in the activity, I'll also add an `onDestroy` that calls `adView.destroy()` before the superclass. A test should recreate the history screen after an ad load failure and check that each instance holds its own `adLayout` and banner.